The application class starts Flurry through an unclear, unreadable internal call chain rather than the SDK's public builder. Firebase is also not explicitly set up before the FCM token is requested. Startup should use the documented Flurry entry point and make sure Firebase is ready before token fetching.

Right now onCreate in RouletteApplication calls initialize(), then starts Flurry by chaining `new com.flurry.android.b.a_2().a(false).a(this, "FLURRY_API_KEY")`. These are unclear internal class and method names, so nobody can tell what that chain configures. It is also fragile across SDK updates. The public equivalent is FlurryAgent.Builder with withLogEnabled(false) and build(this, key). That keeps logging off and uses the same key string, so behaviour should stay the same.

Right after that, fetchFcmToken() runs and probably asks FirebaseInstanceId for a token. I'm not sure Firebase has been initialized by then, so I'll call FirebaseApp.initializeApp(this) just before it. Calling it when auto-init already ran should be harmless, but I still need to check the Gradle setup for google-services. A test should confirm that startup doesn't crash and that an FCM token is fetched on a fresh install.